The texture factory helpers for cached image and icon textures only accept the concrete LightspeedView2 class. The surrounding rendering code, including icon renderers, plot painters, shader program factories and editable object stores, is moving to the ILspView interface. Callers that hold only an ILspView therefore cannot create textures without downcasting. These entry points should accept any ILspView so that texture creation fits the interface-based view code and works with any view implementation. Existing behaviour and caching must not change.

Right now this class imports LightspeedView2, and three public static entry points take it as the view parameter. There is the convenience overload with the GL_TEXTURE0 default (33984), there is createComponentTexture, and there is createCachedImageTexture. The bodies build a cache key (the name and component for icons, only the image for rendered images) and hand the view along. They probably use it to scope the cached GPU state and to reclaim resources, so the type of the view is what matters here, not its concrete class.

The same migration is going on in the classes that call this factory. ScaledIconRenderer now stores an ILspView and compares it by identity against TLspContext.getView(). PlotPainter2 keeps a WeakReference to an ILspView, and ShaderProgramFactory takes one. If the factory keeps demanding LightspeedView2, every one of those callers needs a cast, which may fail for other implementations. I could add ILspView overloads next to the old signatures, but that leaves two parallel APIs that do the same thing and keeps the concrete class in the public surface. Changing the parameter type across the board is simpler and matches what the other files do. I still need to check that the bodies only use members that ILspView declares. If they reach for anything specific to LightspeedView2, that has to be resolved here too.

Other callers of these three methods that still pass LightspeedView2 keep compiling, as long as that class implements ILspView, and I should confirm that it does. Identity-based cache lookups are unaffected by the static type. A test should create a texture through each entry point with a plain ILspView. It should check that repeated calls with the same view and content return the cached state, and that a different view does not share it.